In the in-app web view, tapping a link that leads outside our own domain crashes the app when the device has no app able to open that link. Such links should fail quietly and leave the page usable, not take the whole app down.

In shouldOverrideUrlLoading, any URL for which isOwnDomain returns false is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method then returns true. If nothing on the device handles that intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check beforehand with resolveActivity, but on newer Android versions package visibility rules can make that check return null even when a handler exists. So I'll catch ActivityNotFoundException around startActivity, log the URL with Log.e, and still return true so the WebView doesn't try to load the foreign link itself. I need the ActivityNotFoundException import. Log is probably already imported, but that needs a look. A test should load a non-own-domain URL with an unhandled scheme and check that there's no crash and the WebView stays on its current page.